In the reserve screen's request callback handling, the add-rental-bill request is recognised by the bare number 8 in several places. Readers cannot tell which request that means, and the copies can drift apart. The checks should refer to that request by a meaningful name.

The callback handler in ReserveFragment compares request.getId() to the literal 8 in three places. In onError it resets mBtnNextStep to state 1. In onStateChanged it sets the button to state 2 while the request is RUNNING and back to state 1 on DONE or QUIT. Only that one request drives the next-step button, so a reader has to know that 8 means adding the rental bill.

I'll use REQUEST_ADD_RENTAL_BILL in all three spots. It probably needs to be declared, or already exists, as a constant equal to 8 that the handler can reach. Whoever issues the request with id 8 should also use the same constant, and I still need to check that. A switch case needs a compile-time constant, so it must be a final int initialised with a constant expression. The behaviour stays the same. A test should confirm that the button still goes to state 2 while the add-bill request runs and back to state 1 on error, DONE and QUIT. Other request ids should still leave the button alone.